When the fade-out binding hides a view, such as the video look book's header and volume control, the view fades to fully transparent but never actually becomes invisible. It stays VISIBLE at zero alpha, so it keeps taking touches that should reach whatever lies beneath. The faded view should end up INVISIBLE once the fade finishes. A test should guard this, because nothing catches it today and it is easy to miss by eye.

When `invisible` is true, `bindAnimateInvisibility` runs a view property animation to alpha 0 over `FADE_VISIBLE_DURATION`, with an `AnimatorListenerAdapter` that sets the view to `View.INVISIBLE` at the end. The listener overrides the two-argument `onAnimationEnd(animation, isReverse)`. The view property animator probably reports the end through the single-argument `onAnimationEnd(animation)` only, and the two-argument form does not exist on older API levels either. So the override probably never runs and the visibility never changes. The fix is to override the single-argument callback. I'd rather not also override the two-argument one or set visibility some other way. The one-argument callback is the one every animator reports through, and keeping one override avoids setting INVISIBLE twice. The alpha and duration stay as they are.

The test goes in the existing Robolectric test class rather than a new file. It builds a real activity with `Robolectric.buildActivity(Activity::class.java).setup()` and sets a plain `View` as its content, because the animation probably only runs on an attached view. It idles the main looper once so layout settles, then calls `bindAnimateInvisibility(view, true)`. Next it advances the main looper by one second, which I expect to be past the fade duration, though that needs a check against `FADE_VISIBLE_DURATION`. Finally it asserts `View.INVISIBLE`. The test pins the end state, not the alpha, since the bug is a view that is transparent yet still visible.